Loading the supported country list can crash when the static application context has not been set yet, even though callers pass a valid Context. The country list should load from the caller's Context. Separately, fetching a country flag with a null argument should return nothing instead of crashing.

Right now getSupportedCountries takes a Context parameter but ignores it. On first load it resolves the "countries" raw resource and opens it through the static _context field. If _context is still null at that point, the call fails with a null pointer, even when the caller passed a perfectly good Context. The fix is to use the context argument for both the resource ID lookup and openRawResource. I'm not assigning the argument to _context as a side effect. The parsed result is still cached through setCountries, so later calls never touch a context. Other static methods in the class may have the same _context dependency, and those still need a look.

getCountryFlag guards with context != null || cCode != null. That lets a null context or a null cCode through as long as the other one is set, and the method then dereferences both. Changing the guard to && makes either null skip the lookup. A test should cover three things: getSupportedCountries with a valid context before any _context is set, and getCountryFlag with each argument null separately.